When a list item without a top-left label is long-pressed or opens the popup menu, the activity keeps the name of whichever item was selected before. Rename and other actions can then show or act on the wrong name. The selected name should always match the item just chosen.

In both the context-menu path and the popup-menu path, the code sets selectedItem and selectedId from the clicked item. It assigns selectedName only when listTemplate.getTopLeft returns a non-null ListItem. If that returns null, selectedName keeps whatever value an earlier selection left behind. The other selection fields are refreshed every time, so the name can end up out of step with them. Rename, and anything else that reads selectedName, would then see a stale label.

The fix is to always assign selectedName in both places: use topLeft.text when topLeft exists, and null otherwise. Resetting to null is better than leaving the old value, because it keeps the "no name" case honest. Code that reads selectedName still needs a look to confirm it handles null. A test should select an item that has a top-left label, then one without, and check that selectedName is null after the second selection in both menu paths.